The onboarding screen's buttons are identified only by position (first, second, third), and the observer that reacts to the consent choice has a name that suggests it shows a privacy-policy dialog. The names should say what each piece actually does, so readers and tests stop misreading the flow.

Today OnboardingFragment wires firstButton to ConsentAcceptListener, secondButton to ConsentDeclineListener and thirdButton to PrivacyPolicyClickListener. It also observes viewModel.accepted with PrivacyPolicyDialogLambda. Going by its comment, that observer does nothing while the value is null; once a choice is stored, it replaces onboarding with the dashboard. So its name describes a dialog it doesn't show, and the button names force anyone reading to cross-check the listeners. I'll rename the layout ids to accept_button, decline_button and privacy_policy_button, which flows through the binding to acceptButton, declineButton and privacyPolicyButton. The observer class becomes OnboardingCompletedObserver.

This is purely a rename, with no behaviour change. The observer stays tied to viewLifecycleOwner, so observers still don't stack when the view is recreated. Other places need updating as well. The comment in ConsentAcceptListener names the observer. OnboardingAboutTest clicks the old R.id values, and the layout XML needs the new ids. The tests should still show three things: accept finishes onboarding without the consent card, decline finishes it with the card, and the privacy-policy button opens the dialog and stores nothing.